The Robolectric tests each wait for asynchronous results in their own way. The live-stream test polls the thumbnail with an ad-hoc loop, while the radio test has a private helper. I want one shared way to wait on a condition, so the tests behave alike and fail clearly when something never happens.

Right now LiveStreamTest waits for the player thumbnail with its own loop. It repeats 500 times, and each time the drawable is still null it sleeps 20 ms and idles the main looper for 50 ms. When the loop runs out it does not fail. It falls through, and the later assertEquals on intrinsicWidth then hits a null drawable. RadioTest has a private until helper that works better. It checks the condition, then sleeps 100 ms and idles the looper for 100 ms, up to 100 times, and ends with assertTrue(ok()) so a timeout fails as an assertion.

I'll move that helper into the Host object, which both tests already use. Host then needs imports for Looper, Duration and assertTrue. I'll point every RadioTest call site and the thumbnail wait at Host.until, and drop the TimeUnit import that nothing uses anymore. The budget changes from roughly 10 s of real sleep and 25 s of looper time to 10 s of each. The thumbnail test should still find an 8-pixel-wide drawable, and a wait that never succeeds should now fail on the condition itself.